The event classes used for process scanning in the cleaner have meaningless names. MarkerB is posted when the user leaves the boost screen to stop a scan, and ValueBox is posted when a scan completes. Readers cannot tell what either event means without tracing every poster and subscriber. Rename them so each name states its purpose, with no change in behaviour.

In ProcessCleanManager, an ASYNC subscriber takes MarkerB and clears the scanning flag. The scan path posts a ValueBox built with 2 once the process and service scans and postScanStart have run. PBActivity posts MarkerB from onReturn and handles ValueBox on the main thread to stop the animation and show the boost button. JunkCleaner and JunkScanner also post ValueBox(2), next to MarkerF. So ValueBox is a shared "scan finished" signal and MarkerB is a "stop process scan" request. I am naming them for that. MarkerF becomes a junk-scan-stopped event at the same time.

This is a pure rename, and the int payload and constructor stay as they are. EventBus dispatches by class type, so every poster, subscriber and import has to move together. A stale reference would not compile. A subscriber registered on the old type would also be a silent miss if the old class lingered, so it must not. Other subscribers to these events may exist in files I have not opened yet and still need a look. A test should check that posting the stop event clears scanning and that finishing a scan still delivers the finished event with value 2 to PBActivity.